A backup restore can hang or misbehave partway through. If the server returns no download links, no content or no project for one snippet, that snippet is skipped but never counted as done. The restore then waits forever and never reaches its finishing steps. Those finishing steps (freestyle order restore, timestamp refresh) can also run more than once. The restore code also no longer compiles against the current repository, timeline store and RxJava interfaces. A restore should always complete, run its finish work exactly once, and build cleanly.

The restore loop in `RestoreTask` fetches the content index for a batch of hashes. It then walks each pending snippet. When `urls`, `apiSnippet` or `project` is null, it formats a message and hits `continue`. That skip never tells the `SnippetQueue` that the hash is handled. If completion of the whole restore depends on the queue draining, which is probably how `finishRestore` gets triggered, one bad snippet leaves the queue permanently non-empty. Progress stalls and the foreground notification stays up. The fix is to call `getQueue().markCompleted(contentHash)` before skipping, so a missing snippet counts as done, just as a downloaded one does. I considered retrying these snippets instead. But the index fetch already has its own retry-after-delay path for failures. A snippet that comes back without links is a data problem, and retrying it would just loop.

A related problem sits in the index builder. When it finds a hash with no thumbnail URL, it currently uses `break` and drops every hash after it. It should `continue`, so one bad entry only affects itself. That fits the new behaviour here: a missing entry becomes a null `urls` for that hash and gets marked completed, rather than starving the rest of the batch.

`finishRestore` only guards on `isCancelled()`. It restores freestyle orders and calls `projectRepository.updateAllTimestamps()`. If it is reached twice, for example once when the last snippet completes and again at the end of `runRestore`, that work repeats. I still need to confirm the exact callers. I'll add a `finished` field, return early when it is set, and set it right after the guard. A cancelled task still returns without marking itself finished, which keeps the cancel path as it is. The field is a plain boolean. I'll check that all calls come from the task's worker thread. If the queue can call back from an IO scheduler thread, this needs to become atomic.

The rest is bringing calls in line with the current interfaces. Several call sites use short, unclear names such as `b()`, `Completable.e()`, `.n(...)`, `.j(...)`, `.u(...)` and `.p(...)`. They should be the standard RxJava names: `blockingGet`, `complete`, `mergeArray`, `flatMapCompletable`, `subscribeOn` and `observeOn`. The timeline store now exposes `getDay`, `putDay`, `hasSnippetOnDay` and `loadDays`. The progress object exposes `getProgress` and `getTimeRemainingText`. The notification title should show the time-remaining text, not a generic title. These are renames, so behaviour should otherwise stay the same. The HDR download is still skipped when a standard URL exists, and a null URL still yields an immediate completion.

Outside this class, the injector and service fields are being renamed to match their types, such as `projectManager`, `fileStore` and `timelineStore`. The component method becomes `injectRestoreEngineService`. The new `PendingSnippet` and `ContentUrls` value types back the loop. I'll make sure every reference compiles against them.

Tests should cover three things. First, a batch where one hash has no URLs still drains the queue, and the restore reaches `finishRestore`. Second, calling `finishRestore` twice runs the timestamp update and freestyle order restore only once. Third, a cancelled task does none of that. For the index, one test should check that a hash missing its thumbnail doesn't drop the hashes after it.